On the order entry screen, stale data survives after the user changes their inputs. If the user picks a different merchant, the previously quoted service price stays visible. If the user picks a new ticket photo after an earlier submit uploaded one, the next submit reuses the old upload. Changing the merchant, the receiver or the image should discard the earlier price or upload, so orders are not placed with the wrong price or picture.

In EnterAnOrderViewModel, uploadedPicUrl is set only by a successful upload, and once it is non-blank every later submit skips the upload and reuses that URL. setTicketImagePath just overwrites ticketImagePath. So after a failed order, picking a new image still sends the first one. The same kind of staleness affects mutableServicePrice. setSelectedMerchant only stores the merchant, and requestServicePrice can return early when no merchant is selected or there is no last location. Both paths leave the old price in place, so it stays visible for inputs it no longer matches.

My fix is to invalidate the cached value at the point where its input changes. Checking for staleness at submit time would mean tracking which path produced which URL. I clear uploadedPicUrl in setTicketImagePath, including when the path is null, and update the doc comment to match. I null mutableServicePrice in setSelectedMerchant and at the very start of requestServicePrice, before the early returns, so a failed lookup shows no price rather than an old one. Observers of the price LiveData probably need to handle null; that still needs a look. Tests should check that a new image path forces a re-upload, and that changing the merchant or requesting a price with no location leaves the price null.